The plank intervals countdown screen has several misspelled names that make the code harder to read and search. The pause flag and its static setter are spelled "stoped" and "setStoped", the rest-phase image view is called "rstImage", and parseTime takes a parameter called "rest" that shadows the activity's rest field. We want these spelled properly ("stopped", "setStopped", "restImage"), with the parse helper's parameter given a neutral name. The pause, continue and finish buttons that call the setter from outside the activity must keep working. The timer behaviour must not change at all.

The activity keeps three booleans that drive the state machine in changeStatus: resting, exercising and the pause flag, currently spelled stoped. changeStatus branches on the four combinations. When paused, it cancels both timers and rebuilds the one for the current phase. When running, it sets the type text and starts that phase's timer. The flag is written in onRestart, depending on manual, and in the onStop path, and a static helper setStoped lets the click listeners flip it. The misspelling is copied into the field, the helper, the Javadoc above the field and every condition, so fixing it means touching all of them together.

Renaming the field alone is not an option. The helper is public and static, and the pause, continue and over listeners call it as PlankIntervalsCountdownActivity.setStoped(activity, ...). Those listeners live in their own files, so renaming the helper means updating each call site in the same change, or the build breaks. I'll rename the helper to setStopped and keep its signature: it still assigns the field and returns the value. I considered keeping the old name as a deprecated alias, but the only callers are these three listeners, so an alias would just keep the typo alive. Before finishing I'll search the project for any other setStoped or stoped references to confirm nothing else reads the field, since it is public.

rstImage is the rest-phase bar bound to R.id.ivRest. It appears when the view is looked up and in both timers' tick and finish handlers, where it is shown or hidden opposite exerciseImage. The rest timer also reads its layout params, changes the height and writes them back. Renaming it to restImage is purely a name change; the view id stays ivRest, so the layout file is unaffected. I'll keep the cast to ConstraintLayout.LayoutParams exactly as it is.

parseTime(String rest) has a parameter that shadows the field rest. Callers pass both exercise and rest, so the name is misleading, and inside the method it is unclear which rest is meant. Renaming the parameter to time clears that up. The body still splits on ":" and computes minutes*60 + seconds. The documented behaviour, where "02:05" gives 125 and input without a colon or with non-digits throws, stays the same.

I'll leave everything else as it is. That includes the Chinese log tags and messages, the "运动"/"休息" labels, the screenHeight + 200 overfill and the manual/selfReady handling. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. One thing to note but not fix here: changeStatus calls exeTimer.cancel() before logging exeTimer == null. That is unrelated to the rename.

For verification, compilation catches most mistakes here, because any missed reference to stoped, setStoped or rstImage fails to build. A behaviour check is still useful. Pause mid-exercise, then continue, and confirm the timer resumes from the remaining seconds. Do the same during rest. Leave and return to the screen both while paused and while running, and check that onRestart keeps a manual pause and resumes an automatic one. Press over and confirm both timers stop. A small unit test on parseTime with "02:05" returning 125 would pin the helper's behaviour across the parameter rename.